The refund detail screen calls its HTTP client, confirmation dialog and RecyclerView through short, unclear names (`j.a0`, `x().a(...).U(...)`, `builder.p/f/n/h/m/k`, `recyclerView.g`, `adapter.g`). These do not match the published APIs of those libraries, so the code is hard to read and review, and it breaks as soon as it is built against the real libraries. The screen should use the libraries' own API names while behaving exactly as it does now: the same PDF print request and headers, the same void-confirmation dialog, and the same list refresh. Neighbouring screens need the same treatment.

This activity does three kinds of work through opaque names. The print action builds a request with `new a0.a().d()`, chains six `.a(key, value)` calls for the `s_tk`, `s_clt`, `s_dev`, `s_devc`, `s_osv` and `s_appv` values, sets the address with `.l(url)` and finishes with `.b()`. It then runs the request with `new x().a(request).U(...)` and an anonymous `f_2` whose `b(e_2, IOException)` and `a(e_2, c0)` methods are the failure and success callbacks. The cancel button builds a dialog through `e.a.a.f_2.d_2` with `p`, `f`, `n`, `h`, `m`, `k` and finally `a().show()`. The list setup calls `recyclerView.g(dividerItemDecoration)`, and the refresh path calls `adapter.g()`.

From how each call is used, these map onto OkHttp, the material-dialogs builder and RecyclerView. `a0` is `Request`, its nested builder is `Request.Builder`, and on that builder `d()` is `get()`, `a(k, v)` is `addHeader`, `l` is `url` and `b` is `build`. `x` is `OkHttpClient`, and `a` followed by `U` is `newCall(...).enqueue(...)`. `f_2`/`e_2`/`c0` are `Callback`/`Call`/`Response`, so `b` becomes `onFailure` and `a` becomes `onResponse`. On the dialog builder, `p` is `title`, `f` with a string is `content`, `n`/`h` are `positiveText`/`negativeText`, `m`/`k` are `onPositive`/`onNegative`, and `a()` is `build()`. On RecyclerView, `g` is `addItemDecoration`, and on the adapter, `g` is `notifyDataSetChanged`.

I can't rename these mechanically. The same letter means different things on different receivers: `a` is both `addHeader` and `newCall` here and is `build` on the dialog builder, and `d()` is `get()` on the request builder but `content(int)` on the dialog builder in a sibling fragment. A blind search-and-replace across the project would produce wrong calls. I'll map each call by the type it is called on and check the argument types, for example string `content` here versus a resource id elsewhere. For the dialog I'll use the fully qualified `MaterialDialog.Builder` at the call site instead of adding an import, which keeps the edit local.

Behaviour has to stay exactly the same. The request is still a GET to the same URL with the same six headers in the same order. Because the request is built fresh, `addHeader` cannot produce duplicates. Both callbacks still start with `cancelDialog()`, and the success path still builds the same PDF URL from `getReimbId()`. The dialog keeps the same title, message and button labels. Positive still calls `presenter.approveRefund()`, and negative still dismisses. `MultiTypeAdapter` probably extends `RecyclerView.Adapter`, so `notifyDataSetChanged` should resolve. I still need to confirm that in its source, and check that `LineItemAdapter` registration is unaffected.

This file can't be done alone. The sign interceptor uses the same opaque OkHttp types: `u`, `a0`, `q`, `w`, `v` and the `c.c.a` map, which is `androidx.collection.ArrayMap`. The endorse and safe-item fragments use the same dialog and RecyclerView names. All of them have to move together so the project compiles against one consistent set of library APIs. I'll search for any remaining `j.` and `e.a.a.` imports after the edit.

For tests, the first check is that the project compiles against the real OkHttp, material-dialogs and RecyclerView artifacts. Beyond that, a test should capture the outgoing print request and confirm it is a GET to the `printRimbTable?reimbId=` URL carrying all six headers with the expected values. It should also check that both the failure and success paths dismiss the loading dialog. A UI test of the cancel button should confirm that confirm triggers `approveRefund` and cancel only dismisses the dialog.